When a component is taken out of a container, any label inside it that is bound to live data keeps listening for updates, even though it is no longer on screen. Detached labels should stop listening once they are removed, so rebuilt or replaced views don't leave stale listeners behind.

Today Container has three paths that detach a child: replacing an item in place, removing the item at an index, and clearing all items. Each calls loseFocusOf and nulls parent, but nothing tells the removed subtree that it is gone. A bound label, probably a BoundLabel subclass of Label, registers for updates and never unregisters. Views that are thrown away and rebuilt, like the lobby grid that the table list used to recreate on every reload, therefore pile up listeners. That code is also moving to reuse one grid and refill its rows, which makes clean removal matter.

I'll add a static tellRemoved that walks the detached component the same way loseFocusOf does. It calls onRemoved on a Label and recurses into a Container's children. I'll call it on all three removal paths, before parent is cleared. Label needs an onRemoved hook, probably a no-op that BoundLabel overrides. A test should remove a container that holds a bound label, nested one level down, and check that later updates no longer reach the label.